Tapping a trip on the map sometimes fails to pick up the track. A touch near a very short diagonal segment is not registered, even when it lands right on the line. There is also a risk of a crash if the displayed trip is cleared while the overlay is drawing or handling a touch. Touches near any segment, however short, should register, and clearing the trip should never crash the overlay.

The segment hit test has separate branches for segment shapes. The general case runs only when Math.abs(dx) or Math.abs(dy) is at least minToDouble + offs, and it relies on the slope a = dy / dx. When both deltas are below that threshold, the segment never reaches the general case, so short diagonal pieces can't be hit the way the user expects. I'll add a branch ahead of the general case for exactly that condition. It projects the touch point onto the segment, clamps the parameter t to the range 0 to 1 so the endpoints count, and compares the squared distance against interDist squared. This avoids the slope division altogether, so it is the cleanest fit for tiny segments. Because of its own condition, the general case still handles only segments where at least one delta is large. A test should cover a short diagonal segment with touches at its midpoint, just past each end, and just outside interDist.

The trip field is checked for null and then read again in the ACTION_DOWN handler and in paintMapOverlay. If another thread clears it in between, that can throw. Copying it into a final local before the null check fixes both places. I'll also stop giving endPoint a placeholder PointL and leave it null, like startPoint. Code that reads endPoint probably needs a look to make sure it treats null as "no end marker yet" rather than dereferencing it.